Every parser and several screens check for a successful server reply by comparing the response code against a bare literal 200. The value is repeated across BindParser's province, city, bank and bank-card parsers, and across the order, user, business, message and order-detail parsers, the version check and a number of fragments. If the backend's success code ever changes, or someone mistypes it in one place, replies get handled inconsistently. We want a single shared definition of "success code" that every response check uses, so it is defined once and stays in agreement everywhere.

Today each BindParser method calls BaseParser.parser, then tests baseModel.getCode()==200 before deserialising. provinceParser, cityParser and bankParser read getList() into typed ArrayLists of ProvinceModel, CityModel or BankModel. bankCardParser reads getData() as a single BankCardModel. Any other code returns the base model with no result. The literal 200 is typed out separately in every one of these branches and in many other classes, sometimes with different spacing, so nothing ties them together.

The natural home for the value is BaseParser, because every parser extends it and callers already use BaseParser.parser. I'll put a public static constant there, SUCCESS_CODE, and refer to it as BaseParser.SUCCESS_CODE everywhere. Inside the subclasses the inherited name would also resolve, but the qualified form reads the same in parsers and in fragments, so I'll use it throughout. A per-class constant or an enum would either bring the duplication back or cost more than a plain int comparison needs. The constant has to equal 200 so behaviour doesn't change.

The same swap goes through OrderParser, UserParser, BusinessParser, MessageParser and OrderDetailParser. It also goes through the fragments and tasks that check codes directly, including SendMessageFm, MessageFm, OrderDetailFm, ShopSearchFm and VersionTask. VersionTask and MessageFm need an import of BaseParser. Other files probably still hold a literal 200 and need a search. For tests, I'll pin down that a code-200 reply still fills the result in each parser, and that any other code leaves it null.